Muting notifications from the settings screen has no visible effect. After I pick a mute duration, the notifications toggle and the status line do not change. Clearing the mute does not change them either, so the screen never shows whether notifications are muted or until when. The settings screen should read the same mute value that muting and unmuting save, for the current environment profile. It should show notifications as off until the chosen end time passes, and the status text should show the real end of the mute. Without this, users cannot trust the mute controls.

Today `muteNotifications` and `enableNotifications` write a Long under `environmentProfiles.profileKey(KEY_MUTE_NOTIFICATION_DATE)`. That value is the end of the mute in epoch seconds, or 0 to unmute. The reading side does something else. `muteDuration` is a `stringLiveData` on the bare `KEY_MUTE_NOTIFICATION_DATE`. It maps an empty string to 0L and any other string to `Long.MAX_VALUE`. So the key differs, because it carries no profile prefix, and the type differs, because it reads a String. Both `notificationsEnabled` and `muteStatusText` derive from `muteDuration`. They never see what the write path stores, which is why the toggle and text ignore a mute. Even if the key matched, the string mapping could only express "not muted" or "muted forever". A timed mute could never show its end time.

I am making the read side match the write side. That means a Long preference under the same prefixed key, with a default of 0L. That also fits the documented contract on `notificationsEnabled`: the current epoch seconds must be greater than the stored value, so 0 always passes and `Long.MAX_VALUE` never does. The other option would be to make the writers store a string to suit the reader. That keeps the on/forever-only limitation and fights the duration objects, whose `expiryTime()` already return epoch seconds. `muteStatusText` then hands the real timestamp to the status formatter, which I switch to `formatMutedUntil`. Whether that function renders a seconds timestamp and the 0 case correctly still needs a look.

The preference helpers and related types I use now live elsewhere, so this class moves to them as well. That includes `booleanPreference`, `longPreference`, `intPreference`, `combineLatest`, `DebugEnvironmentStore`, `BaseViewModel`, the permission manager's `permission` and `permissionFlow`, `logSettingsEvent`, and `syncSettings` with `key`, `value` and `source`. The `referrer` argument "notification_changed" disappears from the sync call. I should confirm that the backend does not need it. The update check currently goes through a type whose names are unclear (`b_2`, `d()`, `c`, `result.d() == 2`, `result.a()`). I write it against Play Core's `AppUpdateManager`: `appUpdateInfo`, `addOnSuccessListener`, `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `availableVersionCode()`. I keep the same version threshold and the same emit-false fallback. The `.o()` on the sync result becomes `.subscribe()`. The dependency injection setup for this ViewModel probably needs updating for the new constructor types.

There are edge cases. The prefixed key is computed once, when the ViewModel is constructed. If the profile changes while the ViewModel lives, the LiveData keeps watching the old key, which is probably acceptable for a debug profile switch. Old installs may still hold a string under the unprefixed key. That value is now simply ignored, which means "not muted". No Long-vs-String clash arises, because only Longs were ever written under the prefixed key. The comparison against the current time happens only when `muteDuration` emits. A mute that expires while the screen stays open will probably keep showing as muted until something re-emits.

The preference LiveData returns the stored value from `getValue()` even while it is unobserved. So anything that reads `muteDuration` synchronously gets the real value rather than null.

Tests should pin down several cases. `muteNotifications` with a future epoch-seconds value must make `notificationsEnabled` emit false and feed that exact value into the status text. `enableNotifications` must store 0 under the prefixed key and, with permission granted, make `notificationsEnabled` emit true. A past timestamp must count as enabled. Missing permission must always yield false. Finally, a string left under the bare key must have no effect.